The checkout screen ignores several server settings for payment, printing and tips. When a shop says non-cash payments must always print a bill, a non-cash checkout should ask which bill to print. Payment methods configured to need confirmation should open a confirmation dialog before saving. The tip dialog at checkout, and hiding the payment methods and print buttons, should follow their settings. Tables of the configured types should start with the default tip percent of the total. Each setting should give the same result on every screen that uses the shared checkout logic.

CheckoutViewModel already holds the selected payment method, the total and the tip state, and it reads the server Setting in places such as hidePrintQuickCheckout. It exposes nothing for the new settings, so each screen, including the new handset confirm dialog, would have to read Setting itself and work out the rules separately. I'd rather put the decisions in the view model. isShowDialogAlwaysPrint is true only when a method is selected, it is not cash and alwaysPrintBillWhenNotCash is on. isShownConfirmDialogWithPaymentId checks the selected id against getPaymentIdsShowConfirmDialog(). With no method selected, both come out false. showTipDialogWhenCheckOut and isHidePaymentMethodAndPrintButton just pass the flags through, so screens have one place to read them.

setupDefaultTIP takes a nullable table type. It sets the tip only when the type is listed in getDefaultTipTableTypes() and defaultTipPercent is above zero. The tip is the total times the percent over 100, rounded with CurrencyUtils.roundTwoDecimals, and it goes through setTIP so the existing tip handling runs. In every other case it leaves the tip untouched, so it probably needs to be called on a checkout that has no tip yet.

Two compile problems come with this. Setting now exposes getListCheckOutPopupQuickPaymentNoPrint() as a function, so hidePrintQuickCheckout must call that instead of reading a property. The priceInput property's setter would compile to setPriceInput(double), which clashes on the JVM with the existing setPriceInput function, so I give the setter a different JVM name and keep the Kotlin name. A Robolectric test should build the view model from a Setting parsed from JSON. It should check that cash triggers neither dialog and that a listed non-cash id triggers both. It should also check that a 10 percent default on a 45.5 total gives 4.55 for a listed table type and no tip for an unlisted one.